The DAOs for firms, applications and countries still offer generic delete operations, both by example and by primary key. Those records should not be deletable through the DAO layer. The delete-by-example operation should also go from the child DAOs for firm addresses, firm contacts, firm persons and template items. The aim is to stop careless bulk or accidental deletes of data that other records depend on.

In FirmaDAOImpl, deleteByExample strips the "fi" table prefix from the example and then runs "Firma.a_deleteByExample". deleteByPrimaryKey builds a Firma key and runs "Firma.a_deleteByPrimaryKey". Both are public through the FirmaDAO interface, so any caller can delete firms in bulk or one at a time. The same pattern exists in AplikaceDAO and ZemeDAO. For Firma I plan to remove both methods from the implementation and from the FirmaDAO interface, which leaves only the select and count methods. I prefer that to keeping them behind some guard, because a method that is not there cannot be called by mistake.

The child DAOs work differently. FirmaAdresa, FirmaKontakt, FirmaOsoba and SablonaPolozka keep deleteByPrimaryKey, because removing a single item is a legitimate need. Only their bulk deleteByExample goes. Any service or test code that calls the removed methods will stop compiling, so I still need to search for callers. The matching SQL map statements are probably now unused and need a look too. A test should confirm that firms can still be selected and counted.